The coroutine code in this input-method project checks resume results through its own helper class, ResultChecks, instead of the standard Kotlin result API. The helper's method names are not even consistent across files. SurroundingTextFetcher and its sibling coroutine bodies should rethrow a failed resume value the way the Kotlin runtime expects.

SurroundingTextFetcher has two modes. Mode 0 reads up to 100 characters after the cursor and mode 1 reads up to 100 before it, with flag 0 for plain text and "" when the connection returns null. Before reading, each mode passes the resume value to ResultChecks.throwIfFailed. Elsewhere the same check is called ResultChecks.throwOnFailure, so there are two names for one job. I'll route both branches through kotlin.ResultKt.throwOnFailure, which is the standard entry point that compiled coroutine bodies call. I'm not choosing getOrThrow here because this Java class still receives the resume value as a plain Object, not a typed Result. The text-reading logic stays the same.

The same swap applies in ImeCoroutine. The Kotlin coroutine classes move to the standard types: Continuation, Result-typed invokeSuspend, and COROUTINE_SUSPENDED. Whether ResultChecks is still used anywhere needs a look. A test should check that a failure value throws before the connection is touched, and that a null reply still yields "".